The statistics reporter sends broken or rejected requests. The event payload contains brackets, quotes, semicolons, spaces and possibly non-ASCII device model or channel names, and it goes into the query string raw. Separately, on newer Android versions the device-ID fallback can set the ID to null when the slot-0 lookup returns nothing. Reports should arrive intact, and a missing ID should leave the existing value alone.

In StatisticsUtil the report content is built as a bracketed, quoted, semicolon-separated string. It includes android.os.Build.MODEL, the channel and the version, and it is appended directly after "p=" in the import URL. Model names often contain spaces, and quotes, brackets or non-ASCII characters make the request URL malformed, so the server receives a truncated or garbled parameter or the connection fails. I run the content through URLEncoder.encode with "UTF-8". The encoding call declares UnsupportedEncodingException, which is fine because the block is already inside a try. I encode only the value, not the whole URL, so the "m=dataImport&p=" structure and the host part stay untouched. Note that URLEncoder turns spaces into '+', form-style. I still need to check that the endpoint decodes that back.

For the device ID, when getDeviceId() is null or empty and the SDK is above LOLLIPOP_MR1, the code currently assigns getDeviceId(0) without checking it. A null there overwrites deviceId. I add a non-null guard so that deviceId keeps its prior value, which is probably a fallback set earlier. A test should check that a content string with spaces and quotes round-trips through decoding, and that a null slot-0 ID leaves deviceId unchanged.